PeriodSwitcher.setPeriod takes the same "propagate update" flag under two names, propagateUpdate and temporary, and temporary wins when both are given. That makes calls confusing and easy to get wrong. Callers should pass the flag through a single, clearly named parameter.

Right now setPeriod accepts propagateUpdate, which defaults to true, and a nullable temporary that overrides it. It posts newPeriod paired with temporary ?: propagateUpdate. The doc comment says temporary is just the name other callers use. So there are two names for one meaning. Nothing stops a caller from passing both with conflicting values, and then one is silently dropped. Keeping an alias like this hides what the flag does. I'll remove temporary and keep propagateUpdate, since that name says what the flag controls. The early return when the period is unchanged stays, and so does the use of postValue.

The callers in TimeSwitcher, in both the restore path and the date-change path, pass temporary = false. They need to switch to propagateUpdate = false so the value they pass does not change. Other call sites that use temporary still need a search, because with the parameter gone they will stop compiling. A test should check that setPeriod(x, propagateUpdate = false) posts x with false, and that the default posts true.